The stub and tie generator passes access modifiers to the class, field and method assembly calls as bare integers such as 1, 2, 8, 26 and 49. Nobody can tell what they mean without doing the bit arithmetic. The 49 given to the class constructor is the worst case: it sits right under a comment about class file version 49, so it reads like a version number when it is really an access-flag set. Please express these modifiers in a readable, self-explaining form. The generated stubs and ties must stay byte-for-byte identical.

Every modifier in the generator is a raw number today. When a stub or tie class is built, the first argument to the `ClassAssembly` constructor is 49. The tie's `target` field is added with 2. Ordinary methods such as `getTarget`, `setTarget`, `thisObject`, `orb`, `deactivate`, `<init>`, `_ids`, `_all_interfaces`, `_invoke` and each remote method are created with 1. The `_type_ids` field uses 26, and `<clinit>` uses 8. Only two of these carry any explanation: a comment spelling out 26 as 2 + 8 + 16, and a trailing "static" comment on the `<clinit>` line.

The 49 is what makes this worth fixing. The comment just above the stub's `ClassAssembly` call talks about version 49 class files accepting certain opcodes that are rejected from version 51 on. So anyone reading it naturally takes 49 as the class file version. It isn't. The position it occupies is the class access flags, and 49 is 0x31, which is exactly public (0x01) plus final (0x10) plus super (0x20). Someone "upgrading" the version to 51 there would silently change the access flags and break nothing obvious. Naming the flags removes that trap.

I'll use the named constants from the ASM `Opcodes` interface under the `com.fensalor.org.objectweb.asm` package. The project probably already carries that package, but I still need to confirm it is on this module's classpath. The other option the code suggests is to keep the numbers and write a comment beside each one, the way 26 is handled now. That leaves the arithmetic to the reader and drifts out of date easily. Defining a private set of constants in this class would duplicate what ASM already provides. The `Opcodes.ACC_*` names are the standard vocabulary for JVM access flags, and their values are the JVM spec values, so nothing changes numerically.

Each substitution has to equal the old number exactly:
- 49 becomes `ACC_PUBLIC | ACC_FINAL | ACC_SUPER`.
- 2 becomes `ACC_PRIVATE`.
- 1 becomes `ACC_PUBLIC`.
- 8 becomes `ACC_STATIC`.
- 26 becomes `ACC_PRIVATE | ACC_STATIC | ACC_FINAL` (2 + 8 + 16).

With the constants the comment about 26 is redundant, so it goes, along with the "static" trailer on `<clinit>`. I'll leave the version-49 comment above the stub constructor alone. It still describes the class file version used for these classes, and once the argument below it is plainly a flag set, the two no longer look alike.

Nothing else should need to change. The `ClassAssembly`, `addField` and `newMethod` signatures still take ints, and OR-ing `Opcodes` constants yields the same int. The tie and the stub both get the same class flags, as before. The `_invoke` method and the per-method generation path get the same public flag. I should also grep the rest of this class for any literal modifier I missed, so the file ends up consistent.

For a test, the strongest check is that the generated bytes for a stub and a tie of some sample remote interface are identical before and after the change. Failing that, I'd load the generated classes and assert the modifiers directly:
- the class is public and final, with ACC_SUPER present in the raw class file flags;
- `target` is private;
- `_type_ids` is private, static and final;
- `<clinit>` is static;
- `getTarget`, `_ids`, `_invoke` and the remote methods are public.